The PDF viewer screen crashes in edge cases, and its "open in browser" prompt misbehaves. If the screen is launched without extras, or comes back from settings without a selected grid position, it crashes. When the page starts loading more than once, a prompt from an earlier start can still fire after a later load has already finished. The screen should open and come back from settings without crashing, and it should offer the browser only for the load still in progress.

In onCreate, getIntent().getExtras() is passed straight to setBundleData. That value is null when no extras were supplied, so I pass Bundle.EMPTY in that case. setBundleData then works against an empty bundle and doesn't need its own null handling, though I still need to check how it reacts to missing keys. In onActivityResult, the header is rebuilt from gridIconNames[Integer.parseInt(mSelectedPosition)]. With no position, parseInt throws. I guard on mSelectedPosition being non-null and leave the header as it is otherwise. A non-numeric or out-of-range value would still throw, but that isn't the case I'm fixing. The preference write stays unconditional.

The timeout problem comes from onPageStarted. Each start makes a new Handler and Runnable and posts the runnable with a 5000 ms delay. onPageFinished cancels only the latest one, so a runnable from an earlier start stays queued and can show the browser prompt late. I could keep a list of pending runnables, but it's simpler to cancel the previous one on the old mHandler, guarded against null, before replacing mRunnable. That keeps at most one pending, so onPageFinished's removal covers everything, and I'll update the comment to say so.

Tests should cover: launching with no extras, returning from settings with no SELECTED_POSITION, and two page starts followed by one finish, after which no prompt should appear once the 5 s delay has passed.